The new-task screen's code is hard to read and maintain. Several layout size variables have names that do not match what they do: one called a "top" margin is used as a right margin, and two others differ from an existing name only by letter case. The token-list and single-push requests build their URLs from hand-joined strings instead of the shared endpoint definitions. There are also redundant calls and local variables that only copy fields. I want this tidied up with the screen's layout, uploads and notifications working exactly as before, so the code is easier to follow.

The layout setup in NewTaskActivity works out pixel sizes from the screen width and height and assigns them to views. Some names mislead. logoutTopMargin is computed from the width and passed as the right margin of LogOutLogoImageView. main_Layout_height and main_Layout_margin differ from main_layout_height and main_layout_margin only by the capital L, yet one is a top margin taken from height and the other a side margin taken from width. I misread these each time I open the method. Renaming them to logoutImageRightMargin, main_layout_top_margin and main_layout_side_margin fixes that. The formulas stay as they are, so every view gets the same pixel values as now. The renames are a sweep through the params setup for taskNameLayout, projectnameEdit, the priority, type, responsible, assignee, CC, attach-photo and comments layouts, plus taskTypeMainLayout and ProjectNameLay.

Two network calls join EndPoints.Host_IpAddress with a literal path: "MTask/Tokenlist.php" in the token lookup and "MTask/sendSinglePush.php" in the Volley StringRequest. I want them to use named endpoints, URL_TOKEN_DEVICE and URL_SEND_SINGLE_PUSH, so the paths live in one place. I still need to check EndPoints. If the constants are there, I must confirm they resolve to exactly the same strings the code builds now. If they are not, I add them with those values. A slash or case difference would silently break push delivery. I am not touching the other concatenated URLs in this pass, such as the assignee list in TaskDetailsActivity, to keep the change small.

In the submit paths there are locals that only copy fields: String FromDate = NewTaskActivity.this.FromDate, and the same for Comments. In the second path ToDate is also read through NewTaskActivity.this.Todate. These shadow the fields with the same values. Dropping them means later uses of FromDate and Comments resolve to the fields directly. I need to check that nothing between the old declaration and those uses assigns the field, or the result would change. In the second path I keep ToDate but read it from Todate directly, matching the first path.

The image-result handler calls fileUri.getPath().toString(), and the toString() adds nothing on a String. There is one subtle edge. If getPath() returns null, the old code throws inside the try, the NullPointerException catch handles it, and setText and setImageBitmap are skipped. Without toString(), filename becomes null and setText(null) probably just clears the label. In practice getPath() on a file Uri should not be null, so I accept that, but I note it.

The same kind of cleanup is going into TaskDetailsActivity at the same time. There radioSexGroup becomes radioStatusGroup and radioSexButton becomes radioStatusButton, and the size variables galleryImageViewLayout and addressTextViewWidth are renamed to match their comments. In this file radioSexButton and the radioSex-style names stay for now. I will keep this file's scope to the margins, URLs and redundant locals.

Since the intent is zero behaviour change, verification means checking that nothing moved. The laid-out margins of the logout icon, the form rows, taskTypeMainLayout and ProjectNameLay should match on a fixed screen size. The token request and the push request should go to exactly the same URLs. A submitted task should carry the same FromDate, ToDate and Comments values. The build must compile with no leftover references to the old names.